The newest-circle list crashes when the server returns an empty or malformed response body for the newest-posts request. It should treat such a body like a response with no data, so the fragment stays usable instead of the app going down.

Right now the callback's onRetrunData prints the body, runs gson.fromJson into CircleBean.Newest, and immediately calls x.getResultData(). Gson returns null for an empty body, so that dereference throws a NullPointerException. For malformed JSON, fromJson itself throws a JsonParseException subclass. Either way the crash happens before onNesest runs. The existing comment already says that onNesest(NewestData) handles a null result inside a parsed response. So the cleanest fix is to turn both failure modes into a null argument and let that existing path decide what the user sees. I won't add a separate error branch.

I'll wrap only the fromJson call in a catch for JsonParseException and set x to null. Then I pass x != null ? x.getResultData() : null. I'm deliberately not catching broader exceptions, so unrelated bugs still surface. I also need to check that onNesest really copes with null as the comment claims. Tests should pin down an empty string, a null obj, invalid JSON, and a valid body, all reaching onNesest without throwing.